Every end-to-end test class copies the same setup and teardown: start the local backend stub on port 8080 before each test and stop it afterwards. This boilerplate is repeated across many test files, so a change to how the backend is run has to be made everywhere. I want one shared way to run the backend for each test, used by all these classes.

Today SignInTest and the other from-the-start tests each declare a lateinit BackendServer. A @Before method calls BackendServer.start(8080) and an @After method calls server.stop(). SignInTest's @After also clears the Facebook access token, so there the cleanup and the server shutdown are mixed in one method. I'll put the backend lifecycle into a JUnit rule, LocalBackend, in the ui package. Each class then gets it through @get:Rule. A rule, rather than a shared base class, keeps each class free to have its own runner and Config setup, and it reads the same in every file. Tests that use the stub directly keep a `server` getter that delegates to backend.server. That way their bodies don't change, and BasketFromTheStartTest can drop the getter.

SignInTest keeps its own @After, renamed to signOutOfFacebook, which now only resets AccessToken. The rule should probably stop the server even when a test fails, so a bound port can't leak into the next test. The test classes in other packages need an explicit LocalBackend import. To check the change, every converted class should still pass. Running two classes one after another should also show the port is freed each time.